The compose-runtime types in the quiz UI code go by short, unclear names such as b0_2, s_2 and n_2.a, all in package O. In QuestionTextContent it is hard to tell that the font-size field is a mutable state, that the first argument of g is the composer, or what the remember check compares against. The same names recur in QuestionCard, AdPromptContent, QuestionContent and LessonScreen. I want these references to carry names that say what they are, used the same way in every file, so the composition code can be read and reviewed. Behaviour must not change.

In QuestionTextContent the constructor stores the font-size state as an O.b0_2. In case 0 of g, detail is cast back to that type. The composer arrives as O.s_2, and the remember guard compares the slot value from composer.L() against O.n_2.a. The default branch casts the composer to the same O.s_2. The code works, but a reader has to know from elsewhere that b0_2 is a mutable state, s_2 is the composer implementation and n_2.a is the empty-slot marker. The class comment already says that detail holds either the font-size state or the QuestionType depending on kind, so the cast names ought to make that clear on their own.

I am renaming the types rather than adding comments at each use, because a comment cannot follow the casts into every file that passes these objects around. The state becomes androidx.compose.runtime.MutableState, the composer becomes runtime.ComposerImpl and the marker becomes runtime.Composer.a. The other call sites must agree on the same names. QuestionCard builds its effect state and empty marker, AdPromptContent and QuestionContent hold state fields, and LessonScreen imports State in place of O.f1. If one file keeps the old type, a cast such as (MutableState) detail fails at the first composition. So every constructor argument and field that crosses files has to match, and the remaining unshown users still need a look.

Nothing about logic changes. The skip test on the low two flag bits stays as it is, and so do the W group keys and the p calls. TextLayoutCallback is still rebuilt only when composer.f(fontSizeState) reports a change or the slot holds the empty marker. A test should compose a question card and check three things. The title renders with the font size taken from the state. Changing that state recomposes the text. The same callback instance is kept while the state object stays the same.